Each of our activities keeps its own little view cache, but the helper has a different name in different screens. Some call it findViewCached, others getCachedView. The backing map is also a raw HashMap, so every lookup needs a cast to View. This makes the screens harder to read and compare, and the raw types produce unchecked warnings. The feedback screen should follow one shared name and a properly typed cache, matching the other activities, with no change in behaviour.

Today FeedbackActivity stores views in a raw HashMap field, viewCache. Its findViewCached(int id) creates the map lazily, then fetches the entry and casts it to View. On a miss it calls findViewById and stores the result, even when that result is null, so a missing id gets looked up again each time. The user activity does the same job under the name getCachedView, so the naming has drifted across screens. The raw map is why the cast is needed and why the compiler warns.

I'm settling on findCachedView as the common name and renaming it here along with the other activities. I'm not pulling the cache into BaseActivity. That would be the tidier structure, but it touches the base class and every subclass at once. A rename keeps this a pure cleanup. Typing the field as HashMap<Integer, View> and using the diamond on creation lets me drop the (View) cast. The int id autoboxes into the Integer key just as it does now. The lazy creation, the caching of null and the repeat lookup all stay exactly as they are, so behaviour doesn't change.

All three call sites in initView must move to the new name: the topbar title, the back button that calls finish(), and btn_submit. The method is public, so I still need to search the project for any outside caller of findViewCached. There's nothing new to test. A compile plus a quick check that the title, back button and submit toast still work should be enough.